The follow-then-recommend popup in FeedBeatVideoHolder still passes its page source under the old `pageFrom` argument name. The `UserRecommendDialogFragment.Builder` parameters now use a unified naming, so this call site has to match before it compiles. The recommendation dialog should keep receiving the page refer for logging.

When a user follows someone and protect-recommend is on, the holder builds a UserRecommendDialogFragment anchored under the follow view. It passes the site id, the anchor and the Bottom control point positionally, then named arguments for the page source, page name and full-screen state. The page-source argument is still called `pageFrom`. The Builder's parameters are being renamed across the project: other holders now pass `pageRefer`, `pageName`, `isFullScreen`, `popupAt` and similar. The fragment also exposes `pageName` and `pageRefer` as properties. So `pageFrom` no longer matches any parameter and has to become `pageRefer`.

The value itself stays the same: `toPageRefer()?.pageName`, falling back to an empty string. `pageName` and `isFullScreen` are already correctly named here. The first three arguments are positional, so the renames of the anchor and control-point parameters do not affect this call. I'll keep the change to that one argument name. A check should confirm that the dialog logs the same refer value as before.